The compose UI code types its lambdas through a set of project-local function interfaces (Callback, Provider, SuspendFunction22) rather than Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas into these sheet and menu builders, or lambda classes that receive them, do not line up with those interfaces. The wanted outcome is that this menu sheet code, and the lambda classes around it, work directly with Kotlin's standard Function0, Function1 and Function2 types, so ordinary lambdas flow through unchanged.

MenuSheetContent imports Callback, Provider and SuspendFunction22 from the `functions` package and casts its restart-lambda arguments to them. In the menu branch it casts `second` to Callback for onMenuItemSelected and each remembered click action to Provider. It also casts `onTabSelected` to Provider before handing it to `sheetContent.invoke`, and reads `first` and `second` as Provider and SuspendFunction22 when building the two ValueBox values. The neighbouring lambda classes, such as StyledTextContent, ReplayLambda and ContentLambda2, are moving to implement and hold kotlin.jvm.functions.Function0/1/2 and to cast their composer to androidx.compose.runtime.Composer. A value cast here to the old interfaces would then no longer match what those classes produce or expect.

Editing every cast site by hand would be noisy. Instead I keep the short names and point them at the standard types through import aliases: Callback becomes Function1, Provider becomes Function0 and SuspendFunction22 becomes Function2. The standard types are generic, so each cast needs type arguments. I'll use `Any?` throughout: `Callback<Any?, Any?>`, `Provider<Any?>` and `SuspendFunction22<Any?, Any?, Any?>`. These are unchecked but harmless. `CollectionUtils2` stays imported from `functions`. I still need to check that `.get()` on the Provider cast resolves, since Function0 exposes `invoke()`. A test should confirm that the menu click and tab selection callbacks still fire with plain Kotlin lambdas.